The API classes report unparseable or malformed JSON responses to listeners with a bare -40000 literal copied into each one. Callers cannot tell what that number means without reading the source, and the copies can drift apart. Give this failure one shared, named code.

In RefreshTokenAPI, the JSONException handler calls listener.onFailure with the literal -40000 and the http_request_failed string. LoginAPI, LoginGenCodeAPI, GenCodeDetailAPI, GetVersionAPI, ListDBAPI, GetUserSpaceAPI and ListDirAPI use the same literal. It stands for "the response body could not be parsed as the JSON we expect," but nothing says so. A listener checking for it has to hard-code the same magic number. I'll keep the numeric value and name it once, as ERROR_BAD_JSON on HttpError in the http package, next to OnHttpRequestListener. That lets listeners compare against the name, and any code still checking -40000 keeps working. A local constant in BaseAPI would work for the subclasses, but listeners would not see it.

RefreshTokenAPI needs the HttpError import. A test should force a JSONException on a malformed body and check that the failure code equals HttpError.ERROR_BAD_JSON, still -40000. Some code comments still say -40000, which is fine as long as the value stays the same.